The family groups screen's constraint layout builds two child contents whose names are just numbered and say nothing about their role. Their parameter names also drift from the rest of the feature. I want both pieces named for what they do, the panel and the map rect, with consistent parameter names. They should follow the same shape and vocabulary as the family group detail screen, so readers can follow the layout code without guessing.

Today ConstraintLayoutContent reads the login flow, or a remembered false when there is none, and keeps the first-composition value in a remembered `lastState`. It calls `setIntroductionFlow(!loginState.value || !lastState)` and then composes two children. The first takes the panel, delegate, refs and panel state. The second takes a remembered `mapViewRect` and the map ref. The children are called FamilyGroupsScreenContent1 and FamilyGroupsScreenContent2, and their parameters are `references`, `refs` and `mapLayout`. The detail screen is also moving to wrap its child content in a class that is constructed and then invoked, as PermissionOrPanelContent does. It is also moving to FamilyGroupDetailLayout and FamilyGroupDetailConstraintReferences, so I match that pattern: FamilyGroupsPanelContent and FamilyGroupsMapRectContent, each built and then `.invoke()`d, with `constraintRefs`, `mapRect` and `rectState` as parameter names.

The one non-cosmetic point is the first-login value. I keep the remembered MutableState as `lastStateHolder` and delegate `lastState` to it. The panel content then gets the holder itself rather than a value read once during composition. The `setIntroductionFlow` condition and the remembered map rect must not change. I still need to check what the panel content does with `hasGroupData`, because that name is unclear next to its first-login meaning. A test should confirm the introduction flow stays on after logging in mid-screen, and that the map rect survives recomposition.